The store detail content lambda takes its value callbacks (`visible`, `onDismiss`) as raw Kotlin `Function1` and pulls `ActionCallback` from the old `app.function` package. It should use the shared callback types from the `functions` package so it matches the screen that builds it and type-checks.

Today `DetailContentLambda` stores `visible` and `onDismiss` as `kotlin.jvm.functions.Function1` and imports `ActionCallback` from `app.function`. The screen entry point, `StoreScreen`, already takes `ValueCallback` for `setResult` and `goEdit`, and `ActionCallback` for `onBack`. It is also moving its view model parameter from `RelationType` to `OrgDetailViewModel`, which this lambda already expects as `onCancel`. So the lambda's field and constructor types probably no longer line up with what the screen hands it. I could keep `Function1` and wrap at the call site. But that adds an adapter for no gain, and it keeps two callback vocabularies alive side by side.

My fix is to switch the imports to `functions.ActionCallback` and `functions.ValueCallback`. I retype both fields and the matching constructor parameters and leave the constructor's argument order and the other parameters untouched. The `invoke` body probably calls these callbacks or passes them along. I still need to check that `ValueCallback` offers a compatible call there, and that any other place that builds `DetailContentLambda` passes the new types. A compile of the store screen module is the main check. A UI test that dismisses the sheet and confirms `onDismiss` fires would pin the behaviour down.